The onboarding tour screen has no test coverage, and nothing in the app opens it, so a break in its slide paging or its closing would go unnoticed. I want a test that checks it steps through each slide with "Next" and that "Got it" dismisses it.

TourFragment has no entry point in the app's screens, so the existing GiftRegistryTest cases never reach it by tapping. To exercise it I have to push it myself. The Navigator singleton's addFragment lets me put it on top of the landing screen's stack after calling landing(true), and app.settle() should let the transaction finish before I look for anything. That seems better than adding a temporary launch path in the app only to test a screen no user can reach.

The test should fix the order of the slides by their text: "Make a registry", then "Add products", then "Family and friends buy or chip in". It should also check that the final button reads "Got it" rather than "Next". After that tap, the tour must be gone. Checking that the tvTourHeader view is no longer shown covers this, and it avoids guessing exactly what the landing screen shows afterwards.